The telephony report web tests do not really exercise two of the reports. The accounts-receivable-by-carrier report needs the sale's branch to have a telephony region. The test tries to set it through the branch registration screen, but that screen does not save it for the example branch, which has no address. The commission report needs a seller commission for the sale's operation and plan, and no screen records one. That report also lists only activated lines by default, and the test sale is never activated. Each report should print the fixture sale so the tests prove something.

Today `criaVenda` builds the sale once through `VendaFixture` and does nothing else. `imprimeAVenda` then logs in. For `contaReceberOperadoraRelatorio` only, it first opens `cadastroFilial`, searches for "001" and opens the first row's edit dialog. It picks option index 1 of `manutencao:regional`, confirms, and returns to the main page. After that it opens the report, ticks the matching branch when one is given, and clicks `form:exibirPDF`. The region step looks like it works, but the branch dialog does not persist the region for a branch without an address. So the report never finds the sale. It also silently depends on whatever option happens to sit at index 1.

The commission report has a deeper gap. It needs a row in `comissaotelefoniaplano` tying the `VENDEDOR` role to the sale's operation and plan. The plan dialog has no commission items, so no UI path can create that row. I could try to extend the UI test flow, but the data simply cannot be entered through the screens. So I will seed both facts directly in the database, once, inside `criaVenda` after the fixture runs. The connection URL comes from the `ats.db.url` system property, with a local PostgreSQL default and the `ats` credentials. One statement sets `filial.regional` to "SP" for the branch whose `pessoa.codigo` is "001". That makes the region explicit rather than an index in a dropdown. Another inserts the commission with value 5. It takes the id from `hibernate_sequence`, which I believe is the sequence the entities use, but that is worth confirming. It uses `now()` for `version`, which assumes that column is a timestamp, so I still need to check it. It finds the operation by `codigooficial` equal to `venda.sufixo` and the plan by `descricao` equal to `venda.plano`. The insert is a select over both tables. If either lookup matches nothing, no row is written and the report test fails visibly. If either matches several rows, it writes one row per pair, so the fixture values should stay unique.

The `venda == null` guard keeps the seeding to a single run across the parameterized cases, so rows are not duplicated within a run. A second JVM run against the same database would add another commission row, though probably for a new operation code, since the fixture generates the suffix.

The commission report prints only active lines by default, and the fixture sale is not activated. For `relatorioComissaoTelefonia` I will untick `form:imprimeSomenteAtivos` after the branch selection and before printing. Since the UI region step goes away, the `HtmlInput` import is no longer needed, and the checkbox needs `HtmlCheckBoxInput`.

The test should pin down that each report's PDF or page text contains the sale. For these two reports that only becomes meaningful once the region and commission exist. Separately, the registration web tests should fail with a clear message when a row is missing, instead of hiding the miss in a generic text match.